The tips card does not build or set up its grid layout correctly. Each of its five breakpoint configurations uses a skill-provider object, built with an unexplained argument of 7, in the slot where a grid child belongs. The close button's icon request also receives a raw resource id where a drawable is expected. The card needs real grid-child objects for its breakpoints, and the close button needs an actual drawable as its fallback. Without this the card's responsive layout and its close icon cannot work. VCustomRoundRectLayout has the same grid-child problem and needs the same fix.

Inside the grid-rule setup, TipsCard builds five GridPair/BreakPoint groups. Next to each GridPair it creates a `CyroTiaProvider(7)` and names it tempGridChild1 through tempGridChild5. The variable names make the intent clear: each should be a grid child. CyroTiaProvider comes from `app.skill`, which has nothing to do with grids, and the constant 7 has no clear meaning in a layout context. Any grid code that reads these children would get an object of the wrong kind. The proper type is `GridChild` from `app.gridchild`, which takes no constructor arguments. I will swap all five instances and replace the import.

I considered keeping CyroTiaProvider and adapting it, since the code is already structured around it. That would tie the grid system to the skill layer for no good reason. VCustomRoundRectLayout builds the same five-breakpoint pattern and needs the identical swap, so both files should use one type. In that file I also want to check the grid-container refresh call it uses, `onConfigurationChanged2`, so the two layouts stay consistent. Nothing in TipsCard's breakpoint lists, GridPair(0) usage or the `rule.reference = "component"` handling needs to change. Only the child type is wrong.

The second problem is in the close-button icon request. `request.defaultDrawable` is set to `closeButtonRes`, which is an int resource id, while the field evidently expects a Drawable. I will resolve it with `getContext().getDrawable(closeButtonRes)` before handing it to `helper.applyToView`. The other request fields stay as they are: ICON_G6, multiColor, symbolWeight 3. The following step that reapplies customCloseResId to the new symbol also stays unchanged. One edge case to check is whether closeButtonRes can ever be 0 or point to a non-drawable resource. In that case getDrawable would throw instead of falling back quietly, and I should confirm how the field is initialised.

For tests, I want to assert that every GridOp the card builds carries a `GridChild`. I also want a check that, at each breakpoint level, the card lays out the same way as VCustomRoundRectLayout. For the close button, a test should confirm that when the themed symbol is unavailable, closeView shows the drawable resolved from closeButtonRes. It should also confirm that customCloseResId is still applied afterward.